Sharing from the result screen misbehaves when more than one status has to reach the UI handler. The activity keeps a single shared Message field that background threads and share listeners fill in and send, and the same instance gets sent again, for example after the picture download and then again for a share result. Android does not allow a Message to be sent twice, so later notifications fail. Every outcome should reliably reach the handler.

Right now `msg` is one Message created when the activity is built. The download thread sets `msg.what = DownloadPic` and sends it. The share-response branches set `DuplicateShare` or `ShareSuccess` and send the same object, and so do the HTTP 200 path and `doComplete`. Once a Message has been queued it is in use. Sending it again, which happens because download and share both run in one screen, throws or is rejected. The field comment even says the instance is sent more than once, which describes the bug, not a feature.

The smallest fix is to keep `msg` as the place callers write `what` into, and hand the handler `Message.obtain(msg)` at every send site. That gives the handler a fresh pooled copy each time, and the original is never queued, so it can be reused. I could also drop the field and build a new Message at each site with `obtainMessage(what)`, but that touches more code and the field may be read elsewhere. Copying keeps each send site to a one-line change. The field comment needs updating to say that every send gets a copy.

There is still a race. Several threads write `msg.what` on one shared object, so a copy could pick up a `what` set by another thread just before it. I'm not addressing that here, and it's probably worth a later look. A test should drive two sends in a row, such as a download followed by a share success, and check that the handler receives both `what` values without an exception.